The Blowfish helper passes a bare `8` as the Base64 flag when encoding and decoding, and wraps an already-built String in another String. Readers cannot tell which encoding variant is meant. The code should state the flag by name and drop the redundant steps, with identical output.

Right now `encrypt` runs the cipher and passes the bytes to `Base64.encodeToString(encrypted, 8)`. It wraps that result in `new String(...)`, stores it in a temporary, and returns it. `decrypt` calls `Base64.decode(to_decrypt, 8)`. The literal `8` is the value of `Base64.URL_SAFE` in Android's Base64 class, so the behaviour is correct, but the intent is hidden. The same cleanup is going into AESCrypt's decode call, so the project ends up using one consistent spelling.

I'll use `Base64.URL_SAFE` on both the encode and decode side, and return `encodeToString`'s result directly. It already returns a String, so the copy and the temporary add nothing. The two sides must keep the same flag, or strings stored earlier will fail to decode and `decrypt` will return null through its catch. A test should pin down two things. First, a round trip through `encrypt` and `decrypt` must return the input. Second, for a fixed key and plaintext, the encoded text must match what the current code produces, which proves the constant is the same value.